The mod id "tiermod" is typed out as a string literal in many places. These include event subscriber annotations, resource locations for the network channel and the loot modifier serializer, and tier id parsing. Every use should refer to one shared definition, so the id cannot drift or be mistyped.

TierConfig is registered on the mod event bus with a hard-coded modid of "tiermod" in its @Mod.EventBusSubscriber annotation. The same literal appears across the event subscribers, TooltipEvents, TierNetwork's channel id, ModLootModifiers' ITEM_LOOTED_ID and TierJson's default namespace. If one copy were misspelled, that class would probably be tied to the wrong mod and its handlers would not fire. No error would show at compile time. I am pointing everything at TierMod.MODID, which is a compile-time constant and so works inside annotation attributes.

Here I add the import of com.rallarel.TierMod and swap the annotation value. I change nothing else, and ClientHooks and VERSION stay as they are. The value has to stay exactly "tiermod". The loot modifier JSON and the sync channel depend on that namespace, and changing it would break data files and network compatibility. A quick check is that the config still loads and ModConfigEvent still reaches this class.